When the job list is loaded without the "all" filter, it always falls back to the default Today time frame. It ignores the time frame the user picked earlier in the selection session, and it skips the status exclusion that time frame should carry. The list should reflect the stored time frame and its status exclusion, and fall back to the default only when the stored selection cannot be read.

In the non-all branch of this method, the code calls initializeTimeFrameFilter with mCurrentSeparatorState, which the existing comment describes as the default Today item. The selection stored in mSelectionSessionManager is never consulted, and applyStatusExclusion is not called on this path. A user who chose a different time frame therefore gets Today's jobs after a reload, with excluded statuses still showing.

My fix reads getTimeFrameSelectionStatus and uses the result only if it is a SelectionTimeFrameListBaseItem. Otherwise mCurrentSeparatorState stays as the fallback. The read can throw a preferences-load, deserialize or reflection exception. I catch and log these rather than letting them propagate, because a broken session should degrade to the default instead of breaking list loading. I then apply the status exclusion on whichever item is chosen, before initializing the filter, since the filter probably depends on that exclusion. The all-filter branch stays as it is. Tests should cover three cases: a stored non-default time frame drives the filter, a stored item of the wrong type or a thrown exception falls back to mCurrentSeparatorState, and the exclusion is applied in both cases.